The Verizon ad network adapter is hard to read and maintain. Its credentials summary is built in a roundabout way, its permission list uses hand-typed permission strings, the debug logging check goes through an unclear logger field, and a banner destroy parameter has a meaningless name. Clean the adapter up for readability while keeping its runtime behaviour exactly the same.

At the moment `getCredentialsInfo` builds a one-line "Site ID: " label with a chained `StringBuilder`, which is more ceremony than a single string concatenation needs. `getPermissions` returns raw literals for the network-state and internet permissions. A typo in one of those would only show up at runtime, while the `android.Manifest.permission` constants hold the same values and the compiler checks them. The setup path enables `VASAds` debug logging when `Logger.a_4` is set. That name says nothing about its meaning, so I'll switch to `Logger.ENABLED`. I still need to confirm that `ENABLED` exists on `Logger` and is the same flag. Otherwise verbose SDK logging could start or stop showing up in builds where it shouldn't. Last, the boolean on `destroyBanner` is named `b`. The nearby comment says the flag is ignored, so I'll call it `ignoreThreads` to match what callers pass. Renaming a parameter doesn't affect overriding.

The only new import is `android.Manifest`. None of this should change behaviour. A test should pin down that the credentials text is still "Site ID: " followed by the configured `site_id` value. It should also check that the permission list still contains the same two permissions in the same order.